In LibraryFragment, subclasses reach the view binding through a getBinding() call. In Kotlin this reads awkwardly. Callers should be able to read the binding as a property, while keeping the current behaviour: access after onDestroyView is reported, and the stale binding is still returned.

Right now LibraryFragment keeps the inflated binding in _binding and exposes it through a protected getBinding() function. That function reads _binding, and if destroyed is set it reports the access but still hands back the stale value. withBinding and the inflate path in the view-creation method both call getBinding(). My plan is to turn this into a protected val binding with a custom getter. The getter body stays exactly as it is, so the destroyed check and the reporting don't change. I'm not adding a backing field, because the value has to be read fresh from _binding every time.

Next I'll rename the internal call sites so they read binding. Subclasses probably call getBinding() directly in several places, and each of those needs to become binding. A Java caller would still compile, because the getter is emitted as getBinding(). A test should check two things: binding returns the current _binding after inflation, and access after onDestroyView still reports the access and returns the stale binding.